AdLogger calls across the SDK pass bare integers such as 3, 4 and 5 as the log level. A reader has to recall what each number means, and a wrong value is easy to miss. The levels should be named, so each call says plainly whether it is debug, info or warning.

In EventSendingCoroutine, the failure branch of the event send calls AdLogger.log(3, ...). Similar calls elsewhere pass 4 and 5. These numbers match android.util.Log's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. Using the platform constants keeps each level's value exactly as it is, so output and filtering don't change. That is better than defining our own enum or constants inside AdLogger, because an enum would change AdLogger's signature and every caller.

In this file I only need to import android.util.Log and replace 3 with Log.DEBUG. The same replacement goes into EventSender, BaseAdView, fetchStream, Analytics, BannerWebViewClient and AdIdentityProvider for 3, into MediatedAdsLoader and InstreamAdLoader for 4 → Log.INFO, and into AdIdentityProvider and InterstitialAdImpl for 5 → Log.WARN. No behaviour changes, so tests only need to confirm that the level AdLogger receives is the same as before.